In the gateway file list, the menu's toggle button switches between grid and list layout when it should select every file, or clear the selection if everything is already selected. The list items and the menu should then both show the new selection.

Today the listener checks `owner.fragment.viewModeHelper.isGridMode()` and flips grid mode. It then calls `notifyDataSetChanged()` and `owner.updateMenu()`. The gateway fragment keeps its selection in `selectionHelper`, a `SelectionManager`. The sibling listeners for pictures, shares and the toolbar toggle select-all through `isAllSelected()`. So this button is meant to do the same, and the layout flip is the bug. I'll use `selectionHelper.isAllSelected()` and call `selectAll(false)` or `selectAll(true)`. I'll keep notify-then-updateMenu, so the menu reads the selection after the change. I'll reword the comment to talk about selection. The class name still says "ViewMode", which is misleading, but I'll leave it.

The other listeners are moving from `setAllSelected` and `setSelectAll` to `selectAll`. Any remaining callers of the old names need updating too. I should check what `isAllSelected()` returns for an empty folder, so the toggle doesn't behave oddly there. A test should cover three cases. With only some items selected, a click selects everything. With everything selected, a click clears the selection. In both cases the menu update runs after the adapter has been notified.